The scene detail screen keeps its condition and action device lists as lists of untyped items. Every read from them needs a cast and gives no compile-time check that only devices are stored. Those lists should be typed as device lists, so the code that handles scene conditions and actions is checked by the compiler.

Today `NetSceneDetailFragment` declares `condList` and `runList` as `ArrayList<Any>`. The fragment also imports `SceneBean` and builds `NetSceneHandleCondAdapter` over `item_scene_handle_device2`. Anything can be added to those lists, so every consumer has to cast to a device type. A wrong element shows up only at run time. I want both lists to be `ArrayList<DeviceBean>`, which means adding the `DeviceBean` import.

Nearby code is moving the other way on adapter types. `SceneCondOptionListener` and `NetSceneRunClickListener` now take `BaseQuickAdapter<*, *>` instead of a `DeviceBean`-typed adapter, and `addSelectedDevice` accepts a nullable adapter. So the element type belongs on the lists, not on the adapter parameters. Whatever fills or reads these lists, such as result observers or `setNewData` calls, still needs a look for code that adds non-device items or relies on `Any`. A check should confirm that everything compiles and that the condition and action lists still show the same devices.